The draw methods in this object and its sibling scenery objects spell the orientation parameter "orientantion", and some siblings use inconsistent offset names. Please fix the misspelling here so the parameter names read correctly and match across the overrides. This makes the drawing code easier to read and search.

Here, Draw_Portrait_Mode and Draw_Landscape_Mode both take a parameter misspelled as "orientantion". The landscape method just forwards its arguments to the portrait one. The same typo shows up in the Clouds_Objekt and Fog_Objekt overrides, and those two also name their offsets x_offset_faktor and y_faktor. This file already uses x_offset and y_offset, so it is closest to the consistent form. I only need to rename orientantion to orientation in both signatures and in the forwarding call inside Draw_Landscape_Mode.

A parameter rename changes no behaviour and leaves the overrides intact, since Java matches overrides by parameter types, not names. The one risk is a leftover use of the old name in the body of Draw_Portrait_Mode. The compiler would catch that, so a clean build is the real check. The sibling classes get the same rename, and their offsets become x_offset and y_offset, to match. No new test is needed beyond confirming that the drawing still compiles and renders as before.